Several screens no longer build because they ask the shared string table in the `res` package for entries it lacks. That table only holds a few numbered entries today. The missing entries cover the Calviza child-data form, contact and hotline details, education status, update and period formats, the KJMU stage labels, and the population-data camera and verification texts. Each of these names needs to resolve to the app's real string resource, so these screens compile and show the intended text instead of failing or pointing at the wrong resource.

The `StringRes` class in the `res` package holds a handful of public static ints such as `string_7f1301b5`. Each one carries a literal id whose value matches the hex suffix in its name. Callers elsewhere use it by readable names. The contact fragments read `StringRes.contactTitle` and `StringRes.contact_info_text`. The KTP capture activity compares the camera facing against `StringRes.facingFront` and falls back to `StringRes.facingBack`. None of those names exist in the class, so those callers cannot compile.

I could add more hard-coded numeric ids in the existing style. I'd rather not. A literal like 2131952053 only stays right as long as the resource table is generated the same way, and new strings would shift it without anyone noticing. Pointing each field at the generated `R.string` entry, such as `cz_contact_title` or `p3c_facing_front`, keeps the value correct whenever the resources are rebuilt. That requires importing `id.go.evrazo.smartcity.jaki.R`. The other resource holders I'm touching in the same pass use the same pattern, for example `ContactStrings`, `CommonStrings`, and the `DrawableRes` and `DimenRes` classes. Rewriting every call site to use `R.string` directly would also work, but it spreads edits across many screens for no gain. Keeping the names the callers already use is the smaller change. I'll keep the fields non-final ints to match the class's stated convention.

Some callers use different spellings for the same thing. `websiteUrl` and `website_url` should both exist and both point to `cz_website_url`. Callers also mix camelCase and snake_case elsewhere, for example `contactPhone` next to `support_phone_number`. So I add exactly the names the code asks for rather than normalising them. The population-data fields (`emptyTag`, `statusVerified`, `facingFront`, `facingBack`) use the `p3c_` prefix. The rest use `cz_`.

The referenced entries must actually exist in the string resources under those exact names, or `R` won't have them. I still need to check the strings XML for every `cz_*` and `p3c_*` key. The facing check deserves care. The capture activity treats any facing whose `toString()` isn't exactly the `facingFront` text as back-facing. So the resource value has to match the camera library's facing text character for character, or every photo gets labelled back-facing. That needs a look against the enum's actual string. The contact screens now pass these strings through `ViewUtils.setHtmlText`, so `cz_contact_title` and `cz_contact_info_text` may carry markup. That is worth checking too.

A test should pin down three things. First, each new `StringRes` field equals its intended `R.string` id, and the two website aliases resolve to the same id. Second, the contact and education screens render the expected text. Third, the capture flow records the front-facing source when the front camera is active and the back-facing source otherwise.